The StoriesCalorieContent bar lambda, like several sibling screens, decides whether to draw or skip through an unclearly named composer call, B, that takes raw flag bits. I want the skip rule spelled out directly, so readers can see when the ButtonsBar renders.

Right now invoke takes intValue and passes intValue & 1 and whether the low two bits differ from 2 into composer.B. Only a true result leads to ButtonsBar with the StoriesScreenLambda kind 0 content. What B does with those arguments is not obvious at the call site. I read it as the usual skip test: render unless the low bits are exactly 2 and the composer is skipping. I still need to confirm that B does no more than this, and that nothing depends on the bit-0 argument that the explicit form no longer uses.

The plan is to write the condition inline as (intValue & 3) != 2 || !composer.getSkipping(). This is the same form I am using in CalorieGoalContent, MeasurementHipsContent, VisibilityContent, LayoutContent, LabelContent and MetricLabelContent, so every screen reads the same way. The comment above the test still describes what is passed to B and needs rewording. Tests should cover three cases. Flag 2 with a skipping composer should skip. Flag 2 with a composer that is not skipping should render. Flag 3 should render either way.